When a course owner confirms "Publish course" in the confirmation sheet on the online course overview, nothing reliable happens. The publish request should go through the overview's own owner check and actually publish the course. Afterwards the overview should show the course as published, with the publish button hidden.

Today the confirm button in PublishCourseConfirmationSheet dismisses the sheet and casts the hosting fragment's activity to OnlineOverviewFragmentListener, then calls publishCourse on it. If the activity does not implement that listener, the safe cast quietly does nothing. Even when it works, it skips the fragment's onPublishClick. That method checks whether metadata.canPublishCourse is exactly 1, and a null model or null metadata falls through to the owner-only dialog. I want the sheet to call onPublishClick(model) on the OnlineOverviewFragment instead. That keeps one publish path with its gate. It also means the listener import can go and the KDoc needs rewording.

This requires onPublishClick to become internal rather than private. The activity's refreshOverview should ask the overview fragments to refresh, rather than calling notifyDataSetChanged on the pager, so the button state actually updates. A test should tap the purchase button as the owner, confirm with btn_right, and assert three things: the purchase button first reads "Publish course", the backend marks the course isPublished as 1, and buttonPurchaseOverview becomes GONE.